When the EMS event insert throws, the static DB debug flag in DbCommon is left switched on for the rest of the process. If several threads insert at once, one thread can switch it off while another's insert is still running. The flag should be on only for the duration of each insert and always reset afterwards.

Right now `DbCommon._DB_DEBUG_` is set to 1, `DbFm.insEventToListenerAutoCommit(alarm)` is called, and the flag is set back to 0. There are two flaws. If the insert throws, the reset never runs, so every later DB call keeps logging in debug mode. And because the flag is a shared static, concurrent callers in SSUtil can interleave: one finishes and clears the flag while another's insert is still in progress, or one raises it around an unrelated call.

I will put the reset in a finally block so it runs on any exit. I will also guard the set, insert and reset sequence with a lock on `SSUtil.class`. That serializes inserts from this method, which I accept in exchange for each insert running with the flag consistently raised. The lock cannot help with other code that writes `_DB_DEBUG_` without taking it, so those writers probably still need a look. `sql` is declared before the block so that the existing check of `sql.result` against 10000 stays unchanged. A test should confirm that the flag reads 0 after the insert throws, and that when two threads run concurrently each insert sees the flag at 1.